The AES CMAC computation in AesCmacCipher gives wrong tags outside a narrow set of inputs. It fails on an empty message, on messages whose last block is full but whose length is not exactly 16 bytes, and when the cipher is in CBC mode. CMAC has to match RFC 4493 for any message length and in both ECB and CBC modes. Otherwise tags computed here will not verify against a card or any other standard implementation. The sibling CMAC code is being brought in line too, so the two should agree.

Right now an empty or null message is replaced by sixteen zero bytes. That turns it into a full block, which then takes the K1 path. RFC 4493 says otherwise: an empty message is one block holding only the 0x80 marker, masked with K2. In the branch that does not call addPadding, the message is copied into an array of exactly its own length. So a length that is not a multiple of the block size leaves no room for a partial final block or for the marker. The choice between K1 and K2 is `dataT.length == 16`. That means a 32- or 64-byte message, whose last block is also complete, wrongly goes down the K2 branch.

The fix starts by keeping the empty message empty. When padding applies, an empty message gets a single zero block and skips addPadding, and the K2 branch then marks and masks it. The no-padding copy is rounded up to whole blocks. The K1 test becomes "non-empty and a multiple of blockSize", so every other length, zero included, goes to K2. For CBC I pass an explicit all-zero IvParameterSpec. Without one, the provider probably chooses its own IV, and then neither the L block nor the chaining is a plain AES encryption. ECB still gets null. I considered dropping CBC here and always using ECB, but the mode comes from the caller through algoMode. Supporting both is the smaller fix. The catch also needs to take InvalidAlgorithmParameterException.

algoMode is private in CmacCryptoGram, so it has to become package-visible for this subclass to read it. CmacCryptoImpl gets the matching changes. The calls to ImageFormat and View.MeasureSpec near the K2 switch are unclear in purpose, and I am leaving them alone. Tests for this cipher should check the RFC 4493 tags for the example lengths 0, 16, 40 and 64 in both ECB and CBC. That covers the empty, exactly-one-block, partial-last-block and multi-full-block paths.